The head-shrink warp template is reached through several different ShrinkMath entry-point names depending on the caller. These include shrinkFace, computeShrink, warpTemplate and buildShrinkMesh. That makes the API confusing and easy to misuse. Every head/face shrink caller, including ShrinkHeadPass, should reach it through one consistently named entry point.

In ShrinkHeadPass, each face whose points FaceRectUtils.copyFacePoints copies out gets a FaceTemplateData from ShrinkMath.shrinkFace(facePoints, width, height, shrinkHeadSize, 0, 0). The filter then takes its vertices, tex coords and triangles from that data. The other callers pass the same argument shape to differently named methods: computeShrink, warpTemplate and buildShrinkMesh. They all get a FaceTemplateData back. The FaceAlignUtil calls are being renamed to align and derive in the same sweep, so the intent is probably a consistent naming pass rather than any change in behaviour.

I am settling on ShrinkMath.buildTemplate as the single name and updating this call site to it. The arguments and their order stay the same. The three trailing parameters keep meaning head size, neck and face factor, going by the other call sites. I still need to check that every old name is gone from the rest of the project, because the build breaks if any caller is missed. A useful test is that the warp output for a known landmark set and shrink size matches what it was before the rename.